RadioButtonCenter, a radio button that draws its button drawable centred, is full of bare numbers: a raw resource id passed to setButtonDrawable, and magic integers for the gravity mask and for the bottom and centre cases. Nobody can tell what these mean without looking them up, and a comment has to explain them. I want the code to say what it means so it is readable and easier to maintain, with behaviour left exactly as it is.

The constructor hides the default button by passing 17170445 to setButtonDrawable. That is the framework id for android.R.color.transparent, so I can pass the named resource and get the same result. In onDraw the vertical position of the drawable comes from gravity & 112, and a switch on that value handles 80 (bottom) and 16 (centre). Any other vertical gravity leaves top at 0. These numbers are Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. Because those are compile-time constants, they still work as switch case labels.

I use the platform constants rather than my own named fields, because the framework already defines them and anyone reading the code will recognise them. This needs an import of android.view.Gravity. The comment that decoded the numbers can shrink to a note that any other gravity keeps the drawable at the top. The values are identical, so nothing should change at runtime. A quick check is to draw the view with top, centre_vertical and bottom gravity and confirm the drawable lands in the same place each time, with the default button still invisible.